The favorite stores screen loads the wrong data: it asks for page 20 with a page size of 1, so the list shows at most one store, or nothing. Each store name also sits without its intended spacing. Users should see their first page of favorites, properly spaced.

In FavorateStoreActivity the fields are swapped: pageIndex starts at 20 and pageSize at 1. Requests built from them therefore ask the server for the twentieth page holding a single item. For almost every user that returns nothing, and noResultLayout probably appears even when favorites exist. The fix is to swap the initial values, so the first request is page 1 with 20 items. I still need to check how paging code elsewhere in the class increments pageIndex and whether it resets it to 1 on refresh. Those paths should keep working once the starting value is right.

In the block that builds the store name view, the code creates layoutParamstxt but calls setMargins on layoutParamsImg. So the image gets its margins set again, and the TextView gets none. Pointing the call at layoutParamstxt gives the text the 10/5 margins that were meant for it. A test should check that the first request uses page 1 and size 20, and that the name TextView's layout params carry those margins.